Several test classes each hand-roll their own "network down" block by saving `http.proxyPort`, pointing it somewhere dead, and restoring it in a finally. The copies differ: some bind a closed ServerSocket, some use port 1. I want one shared way to run a test step offline so the behaviour is consistent and the tests read cleanly.

The weibo accounts test saves `http.proxyPort`, sets it to "1", opens tab1 inside a try, sleeps, and restores the port in a finally. The Say2 and Square tests bind a `ServerSocket`, close it, and use its port. MyWeiboTest already has a private `Step` interface and an `offline` helper that does exactly this with port 1. The cleanest fix is to move that helper into `AppTest` as a protected static so every subclass can use it. Then I replace each inline try/finally with a lambda. The closed-ServerSocket variant and its `java.net.ServerSocket` imports become unnecessary.

In this test, the screen was captured from the return value of `tab(...)` inside the try. A lambda can't assign a local, so after the offline step I read the current activity from `main.getLocalActivityManager().getCurrentActivity()`. I should check that this gives the same activity that `tab` returns. The tests should still show that the port is restored even when the step throws, since the finally in `offline` handles that.